The delivery region screen does not build. Its region list refers to a layout manager class and setter that do not resolve, and its selected-region callback does not match the view contract. Users need the region list shown and their pick returned to checkout.

Today the activity imports `androidx.recyclerview.widget.s_2`, which is an unclear name that is not a real RecyclerView class. It then calls `recycler.i(...)` with it, which is not a RecyclerView method, so the screen fails to compile before any list appears. The intent is a plain vertical list, so I alias `LinearLayoutManager` as `s_2` on import and assign it through the `layoutManager` property. Keeping the alias leaves the constructor call untouched. Renaming it everywhere is cleaner, but I'd rather keep this fix small.

`showSelectedRegion` takes a non-null `Region`. The override probably has to accept `Region?` to match `DeliveryRegionView`, which I still need to confirm. I should also check how a null flows into the "region" extra and how the caller reads it. The presenter is `internal` and should become public and start loading in `onFirstViewAttach`. A test should open the screen, see regions listed, tap one, and get a result carrying that region.